The class 1 subject list screen refers to the AppCompat and RecyclerView types it uses through short, meaningless names. That applies to its base activity, action bar setup and grid span lookup. It is hard to read, review or build against the real libraries. The screen should use the libraries' proper public class and method names and behave exactly as it does now.

Right now Class1Activity extends androidx.appcompat.app.d_2. It calls K0 on the toolbar and takes the action bar from B0(). On that action bar it calls s(true), t(true) and y(""). For the grid it passes an anonymous GridLayoutManager.d_2 to layoutManager.x3 and overrides f(int). Nobody reading the class can tell what these calls do. I map each one to the public API it evidently is. d_2 becomes AppCompatActivity. K0 becomes setSupportActionBar and B0 becomes getSupportActionBar. s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. x3 becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize holds the same position check against items.size().

Nothing about behaviour should move. The null check on the action bar stays. The navigation click still goes to closeScreen. The span rule is still decided by the position == items.size() comparison. The sibling chapter activities have the same short names for action bar, Glide, Palette, ad and Intrinsics calls, and I'm converting those in the same sweep so the project compiles against one consistent set of names. Any other screens that still use the short aliases probably need the same treatment, and that needs a look. There is no real logic to test here. A build against the real AppCompat and RecyclerView libraries is the check. A quick run of the screen with positionoftab at 1 and at another value can confirm the toolbar back arrow, the empty title and the full-width span still appear as before.